The socket connect path and the connection states (Connecting, Connected) carry a generic Endpoint type, even though what they handle is specifically the game-signal endpoint. Change them to carry the game-signal endpoint type, so the type states what is connected to and stray endpoint kinds cannot be passed in.

SocketConnectTask keeps a Socket, a local address typed as Endpoint, a TcpMediaTransport for timeouts, and an attempt counter. invoke() copies these fields into locals and switches on attempt. The Endpoint type is generic and says nothing about which endpoint is involved, while the connect continuation and the Connecting/Connected state classes are all about the game-signal connection. I am retyping the field, the constructor parameter and the local in invoke() to GameSignalEndpoint. The other option would be a runtime check or cast at the point of use, but declaring the specific type makes the compiler reject a wrong endpoint instead.

This has to change in step with the classes around it. The connect continuation's L$0 slot and the endpoint field and constructor of Connecting and Connected need the same type, or the value passed between them will not compile. Connected and Connecting still call endpoint.getClass() so that null is rejected, and hashCode relies on that. Every caller that builds these objects also needs a look, to be sure it supplies a GameSignalEndpoint. A test should connect a task with a GameSignalEndpoint and check that the resulting Connecting and Connected states hold the same endpoint.